The ProgressContainerBinding view-binding class implements an opaque interface, qv6, and looks up its progress text through an unclear helper, vx7.i. It should use the standard AndroidX view binding interface and child lookup like the other binding classes, so it is readable and consistent.

Today ProgressContainerBinding implements qv6 and finds the progress_text child with vx7.i(id, rootView). That result is cast to TextViewBodyText1, and a null result breaks out of the missingId block to the failure path. The names say nothing about what they do. The sibling binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same sweep, so this class should follow them. It is the one that still uses the short obscure names.

I'm swapping the interface and the lookup call and replacing the unnamed imports with the AndroidX ones. The unnamed.ActivityChecks import stays. The argument order reverses: findChildViewById takes the root view first, then the id. The cast, the null check and the break to missingId stay as they are. I should check that qv6's contract matches ViewBinding's getRoot, and whether vx7 or qv6 are still referenced anywhere else before dropping them. A test should inflate progress_container, confirm progressText binds, and confirm a layout missing progress_text still takes the missing-id failure path.